The download button on a vows card calls its permission check, permission request, gallery helper and interstitial through names that are hard to follow: one-letter methods on oddly named classes, and a gallery helper imported from a package that no longer fits the project layout. The download listener should use the standard Android and ad calls and the project's shared gallery helper, matching the other card listeners. Behaviour must stay the same: ask for storage permission first, then show the ad or save.

Right now `onClick` checks WRITE_EXTERNAL_STORAGE through `y.a_2.a` and requests it through `x.b_2.b` with request code 200. These names are unclear, but they act as the usual self-permission check and permission request. When permission is granted, the listener renders the card with `VowsAdapter.saveViewToFile`. If that returns a file and `GalleryRefresher.isReady` passes, it shows the interstitial through `interstitialAd.c`, or calls `saveBitmapToGallery` when no ad is loaded. I would rather call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `interstitialAd.show` directly than keep opaque wrappers. I also want to import `GalleryRefresher` from `app.gallery` and gate on `isNetworkAvailable`, which says what the check really is. The Books, Interstitial, Share and Babasaheb listeners move to the same calls, and the helper's package and method names probably need to match that everywhere.

The control flow stays as it is. A click without permission only makes the request, so the user has to tap again. The cast to `Activity` still assumes `adapter.context` is one. When an ad is shown, the save is left to `ImageAdCallback` on dismissal.

A test should pin down four cases. Denied permission leads to a request with code 200 and no file. Granted permission with network and a loaded ad calls `show` with no direct save. A null ad leads to `saveBitmapToGallery`. A null file skips both the ad and the save.